The basketball schedule presenters, including the one that loads a team's per-quarter lineup, are hard to read and maintain. They extend a presenter base class whose name, lifecycle hook, subscription helper and view field are all single letters or cryptic tokens (`c`, `b(...)`, `a(...)`, `d_3`), and subscriptions are started through an equally opaque `.a(...)` call. I want these presenters written against clear, descriptive names, consistently across all of them, so the code says what it does. Loading, ordering of starters and substitutes, and error display must stay exactly as they are.

Today `PlayerDataPresenter` extends `com.hwangjr.a.a.b.c`. It overrides `b(Bundle)` to read "qt_id" and "team_id", falling back to 0, and passes them unchanged to `fetchTeamQt`. `loadData` hands the result of `.a(success, error)` to the base's `a(...)` to track the subscription. The view is reached through a field called `d_3`: `showSquad` adds a header of type 0, one type 1 row per starter, a header of type 11, and one type 1 row per substitute. The error handler shows a loading message for an `ApiException` and prints the stack trace for anything else. None of this is wrong, but nothing in the names tells a reader that `b` is the lifecycle entry point, that `a` registers a subscription, or that `d_3` is the attached fragment.

The real fix is to give the base class and its members readable names: `BasePresenterLite`, `saveState`, `addSubscription` and `view`. The observable's `.a` call becomes `.subscribe`, which `AccountDataPresenter` already uses, and then update every subclass. One option is to leave the base alone and add small readable wrappers in each presenter that forward to the cryptic members. I am rejecting it. The wrappers would be copied into every presenter, and the base class would stay unreadable for anyone opening it. Renaming at the source means one set of names throughout. I keep the name `saveState` for the hook even though it reads from the bundle, so it matches the base-class method.

This is purely a rename, so behaviour in this file must not move. The same bundle keys and 0 defaults, the same `fetchTeamQt(teamId, quarterId)` argument order, and the same header types with the same background and text tint all stay put. The empty-list case also stays: both headers still appear when a list is empty. A null bundle still throws at the first `getInt`, as the comment says. I am not changing that here. Besides this presenter, `BasketballAnalyzePresenter`, `AnalyzePresenter`, `AccountDataPresenter` and every other subclass of the old base need the same treatment. `AnalyzePresenter` also moves its fragment list to `android.support.v4.app.Fragment`. I still need to check whether any fragment or delegate calls the old `b(...)` hook directly, because it has to call the renamed method or the state is never read.

A test should build the presenter with a bundle holding known "qt_id" and "team_id" values. It should check that `fetchTeamQt` gets them in that order, and that a missing key yields 0. For `showSquad`, it should check that the view receives the type 0 header, the starters, the type 11 header and the substitutes in that order, including with empty lists. The error path should still show the message for an `ApiException` and not touch the view otherwise. Beyond that, the main safeguard is that the whole project compiles against the renamed base.